The back-stack host that activities expose is a separate wrapper type rather than the framework's FragmentManager. Callers such as ShuffleAdView have to import and hold that wrapper just to look up fragments by tag. Code that fetches the host should work with the standard fragment manager type directly, so there is one API to learn and fewer one-off types.

Right now ShuffleAdView, once it confirms the context is a BaseActivity, stores getBackStackHost() in a local typed as BackStackHost. It then calls findFragmentByTag with the HomeFragment class name on it. The wrapper adds nothing there that the support FragmentManager doesn't already provide. It is used the same way across activities and fragments, such as transactions, tag lookups and the back-stack count, and MannerActivity already assigns getSupportFragmentManager() straight into one. So I'm retyping the locals to FragmentManager rather than keeping an adapter. In this file I retype the local host and drop the now-unused unnamed.BackStackHost import. FragmentManager is probably already imported, since the existing manager local uses that type.

The instanceof HomeFragment check and the fallback when no parent is found stay as they are. Elsewhere, other call sites move too: getBackStackCount becomes getBackStackEntryCount, and helpers like isFragmentShown and showSelector take FragmentManager parameters. getBackStackHost's return type in BaseActivity also has to change to match, and that still needs a look. A test should check that the click listener is still attached inside a BaseActivity and that HomeFragment is still resolved by its tag.